The view-binding classes for several screens, including ForgetPasswordActivity, SetNewPassword, EditSightActivity and AddLockUserActivity, look up their views through `R.ViewIds.*`. The Android resource class exposes view identifiers under the nested class `R.id`, so these references do not match what the resource class provides. The build is probably broken on them, and the screens cannot bind their fields or click handlers. Every lookup in these binding classes should use the standard view-ID class, while keeping the same view names, field assignments and listener wiring. That way the forgot-password, set-new-password and related screens compile and bind correctly again.

In the forgot-password binding, the constructor finds each required view with `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. Every ID it passes comes from `com.braravex.iot.R.ViewIds`: `email_adress_et`, `verification_code`, `get_erification_code`, `next` and `back_area`. Android generates view identifiers in the nested `R.id` class. The name `ViewIds` is unclear, and I should not assume anything else defines it. The same pattern shows up in the other binding classes for set-new-password, edit-sight and add-lock-user. Those classes use the short `R` import rather than the fully qualified package, but the nested class is the same.

The smallest correct fix is to replace the `ViewIds` qualifier with `id` at each call site and leave everything else alone. That covers the field names, the description strings such as "field 'next' and method 'onViewClicked'", the cast types, the stored `view*` references and the `DebouncingOnClickListener` wiring. Two alternatives suggest themselves. One is adding an alias class called `ViewIds`. The other is switching to numeric IDs like the `view7f090091` naming hints at. Both would add indirection, or tie the code to generated values that change between builds. The resource names themselves, such as `get_erification_code` and `email_adress_et`, are misspelled, but they presumably match the layout XML, so I keep them exactly as they are. Renaming them here would break lookup. I also keep `back_area` without a field in this activity, as the existing comment describes: only the stored view holds its listener, and unbind needs it.

The other binding classes need the same mechanical rename across every lookup. That includes all of the AddLockUserActivity calls and the remaining ones in EditSightActivity. Beyond those, I still need to search the project for any other `R.ViewIds` uses. A test should check that each activity's layout inflates and binds without the "required view" exception. It should also check that clicking `get_erification_code`, `next` and `back_area` reaches `onViewClicked` with the matching view. At minimum, the module has to compile.